The vote option item provider still imports VoteCreateAdapter, VoteOptionInputView and VoteOptionItemState from the com.meizu.myplus package. The vote editing classes now belong to com.meizu.galtanor, so those imports no longer resolve. Point the provider at the current package so it compiles with the rest of the vote editor.

This item provider extends BaseItemProvider and uses BaseViewHolder. It refers to VoteCreateAdapter, VoteOptionInputView and VoteOptionItemState through com.meizu.myplus.ui.edit.vote imports. Other vote code, such as VoteSubmitTask, already imports VoteCreateModel, VoteDetailModel and VoteOptionItemState from com.meizu.galtanor.ui.edit.vote. So the old imports are probably stale references to a package that no longer exists. The fix is to switch all three to the galtanor package. Adding aliases or keeping a shim under the old package would only spread the stale name further.

Only the package prefix changes here. The class names and the store.item.model.ViewDataWrapper import stay as they are. Nearby files are renaming members too, for example options becoming voteOptions on the create model. So I still need to check the provider's body against any renamed fields on VoteOptionItemState or the adapter. A compile of the module is the real check. Beyond that, a simple test that binds one option item through the adapter would confirm the provider still gets wired up.